The assistant's background callbacks are written against a callback type called `rx.c.b`, whose single method is `a`. From those names alone nobody can tell that these objects are success and error handlers for Rx subscriptions, or tasks posted to a worker thread. The toggle helper that switches the assistant on and off, and kills its process, is written this way. So are several card, geek-SDK, stock and prediction classes. I want every one of these callbacks to use the standard, readable single-argument action interface from the Rx functions package. Each must keep the same behaviour and keep running on the same scheduler.

In this class, `setAssistantState` subscribes to `c_2.b(0)` on `WorkerScheduler.io`. It passes two anonymous `b` objects: one whose `a` calls `AssistantSettings.setAssistantAppOpen`, and one whose `a` logs the throwable with `Log.w`. The component toggle does the same on `WorkerScheduler.single`. Its success handler logs, reports the `event_main_toggle` property and, in one branch, calls `killProcess`. Its error handler logs the message. `killProcessAsync` hands a `b<Integer>` to `RxJavaUtil.postRunOnSingleThreadDefault`. The only problem is the naming: `b` and `a` say nothing about what these objects are. The same pattern appears in TemplateCardProvider, GeekManager, StockSettings and UserPredictManager.

I'll import `rx.functions.Action1`, drop the `rx.c.b` import, and turn each anonymous class into an `Action1<T>` that implements `call`. The bodies stay exactly as they are. I'm not introducing a local alias or wrapper interface, because that would just add a second name for the same concept. The Rx functions interface is the one readers already know.

`c_2` and the chained `a`/`b` operator calls remain as they are for now. Renaming them is a larger job and separate from this one. What I do need to check is that the overloads of `c_2.a(...)` and `RxJavaUtil.postRunOnSingleThreadDefault`/`postRunOnCardThread` really accept `Action1`. If any of them still declare `rx.c.b`, they have to change in the same step or the callers won't compile. Any other callers of those helpers probably need the same conversion too.

The `@Override` annotations on `call` help here: if the target type's method name is wrong, the build fails. StockSettings' anonymous class has no `@Override` on its method, so it gets no such check. That class needs a careful read.

The main check is that the project compiles. Beyond that, a test should confirm that `setAssistantState` still persists the flag off the main thread and that the toggle still reports `event_main_toggle`. It should also confirm that `killProcessAsync` returns immediately and still kills the process later on the single default thread.